The big-content views look up their strings, colours, layouts and view ids through an intermediate holder, BigContentResources, instead of the module's own generated resource class. Every item and module view (the large video card, audio and article list cells, news search results and others) carries this extra layer of indirection. It makes the code harder to read and easy to drift from the real resources. Reviewers want these views to reference the module's resources directly, the same way the rest of Android code does. On-screen behaviour should not change: the same texts, colours and layouts as today.

In the video play module view, the card binding builds its count line from the turn and read numbers. Both nonzero gives the read-and-turn text. Both "0" hides tvNum. Only the turn count nonzero gives the turn text. Only the read count nonzero gives the new-read text. It then sets the video play tag and colours the title gray_99 or black, depending on whether "video" plus the card id is in readArticleIds. Every one of those resource ids comes from nested holders in BigContentResources, namely StringRes and ColorIds. That indirection is the whole problem. Nothing about the logic is wrong.

The fix is to point each reference at the module's generated R: R.string, R.color, R.layout and R.id. The BigContentResources import goes, and com.sollevia.bigcontent.R gets imported. I keep R2 for the ButterKnife @BindView annotations, because those need values usable as annotation constants and R's fields may not be final in a library module. That is probably why both classes exist side by side, and it is why I don't fold everything into R2. Runtime calls like getString, getColor, inflate and findViewById don't need constants, so R is the natural fit there.

The same swap applies across the sibling files: StudyDiscoveryAudioItem, StudyDiscoveryOldArticleListItem, NewsSearchResultListItem, and other views using the holder. That includes onAttachView returning R.layout ids and the tag inflation in the search result item. Once no caller remains, BigContentResources itself may be removable, but I still need to search the project for remaining references before deleting it. I also need to confirm that every name used, such as gray_99, black, study_item_video_play_tag and the count format strings, actually exists in this module's resources so the build resolves. The stray double semicolon after setting tvTag is harmless, and I leave it.

A test should pin behaviour rather than ids. Binding a card with both counts nonzero, both zero, and each one alone should produce the same visible text and visibility as before. A read card should render its title in gray_99 and an unread one in black.